The LiveData fields in PlansViewModel are declared as raw MutableLiveData, so anything observing them or posting to them gets untyped values and has to cast. Each field should declare the type of value it holds, so callers like the plans fragments get compile-time checking.

PlansViewModel exposes six public MutableLiveData fields with no type argument: selectedCouponLiveData, plansResponseLiveData, couponStatusLiveData, plansLiveData, loadingLiveData and purchaseResultLiveData. Observers receive Object and have to cast, and any value can be posted to them. Kotlin callers such as PlansFragmentVariantC, which now posts a Plan to plansLiveData from onPlanSelected, need a typed field for that to read cleanly. I pick the types from what each field carries: Coupon, PlansResponse, CouponStatus, Plan, and Boolean for the loading and purchase-result flags. Adding generics keeps the runtime behavior the same.

I still need to check that every place that sets or observes these fields passes the declared type, and to drop any casts made redundant. The constructor probably creates them with plain new MutableLiveData(...), which Java accepts for a typed field with a raw-type warning. A compile of the purchase module, plus a check that the fragment's observers resolve their parameter types, is the real test.